The pending and scheduled transaction list items depend on Kotlin runtime helpers through an unclear package, `c1.t.c`, and call them by one-letter names, `Intrinsics.d` and `Intrinsics.a`. That makes the class hard to read and ties it to helper names that don't match the standard Kotlin runtime the rest of the app is moving to. The list items should use the standard Kotlin runtime classes under their usual, descriptive names. Behaviour must stay exactly the same: null checks on constructor arguments and value equality used for list diffing and lookups.

Every item subclass of `ListItem` follows the same pattern. The constructor calls `super(null)`, then runs `Intrinsics.d` on the `data` and `originalData` arguments with the labels "data" and "originalData", then assigns the fields. `equals` returns true for the same instance. Otherwise it requires an instance of the same class and compares each field with `Intrinsics.a`. `ScheduledTransactionItem` additionally compares `isBillPayment` with `==`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `c1.t.c`. That package and those method names say nothing about what the calls do.

From how the calls are used, `d` is the non-null parameter check and `a` is the equality test. In this file, every `a` call takes two fields of the same type and sits inside an `&&` chain of `equals`, so `areEqual` is the right name for all of them. This matters because the short name `a` is ambiguous elsewhere. In the support row view it is called with a value and a string label, which is a not-null expression check rather than equality. I can't map the names mechanically across the app; each call site has to be read on its own. Here, the labelled checks in the constructors become `checkNotNullParameter`, which probably throws when the argument is null, just as `d` does now.

I'm swapping the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than writing plain Java null checks and `Objects.equals`. Other classes in the same effort, such as the accounts list and the pending list adapter, are moving to the standard Kotlin runtime names, so keeping that shape keeps the code consistent. It also keeps the exception type and message format the runtime produces for a null parameter, so anything relying on them is not surprised. Rewriting the equality logic by hand would also risk changing null handling: `areEqual` is null-tolerant, while a naive `this.data.equals(...)` would not be.

The constructor chain needs attention. Each subclass calls `super(null)`, which probably resolves to a `ListItem` constructor taking a `DefaultConstructorMarker`. If that constructor's parameter type still refers to `c1.t.c`, it has to move to the `kotlin.jvm.internal` type too, or the `null` argument may become ambiguous or fail to resolve. The accounts list base class makes exactly that move, and I need to check that `ListItem` does the same. I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module.

Edge cases stay as they are. Two `ScheduledTransactionItem`s that differ only in `isBillPayment` remain unequal. Items of different subclasses never compare equal, even when their data matches, because of the `instanceof` check. `PendingEftTransferItem` and `PendingBillPaymentItem` both wrap `PendingInstructionJO` but stay distinct. I'm not touching `hashCode`, so its consistency with `equals` is unchanged.

Tests should pin down three things. First, constructing each item with a null `data` or `originalData` throws, and the message names the right parameter. Second, `equals` holds for field-equal instances of the same class, is false across subclasses with identical fields, and is false when `isBillPayment` differs. Third, equal items produce equal hash codes. A compile-level check that nothing still imports `c1.t.c` would catch any leftover call sites in the files not yet converted.